The key handlers in PortalGuiScreen and ForgeScreen, and the forge-screen test, compare against the bare number 256 to detect Escape. Readers have to know GLFW key codes to follow it. The check should name the Escape key itself, with behavior unchanged.

Right now m_7933_ in PortalGuiScreen tests key == 256. When that matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true without handing the event to the superclass. The comment also says "key code 256", which tells a reader nothing unless they already know 256 is Escape in GLFW. ForgeScreen has the same pattern and so does the test that drives the forge screen. The fix is to use GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which is the code the key callback already delivers.

I'm preferring the library constant over a local constant in each screen. A local one would duplicate what GLFW already defines and could drift out of sync. The value is the same, so the returned boolean and the close call stay exactly as they are. Each of the three files needs the GLFW import. In the test, I'll send GLFW_KEY_ESCAPE and keep checking that both the player's container and the current screen become null afterwards.